The auto-save notification in AutoSaveTask is built through NotificationCompat.Builder calls with unclear short names (P, O, N, t0, r0, J, h) that are not the builder's public methods. The code should use the standard builder API so it compiles against the support library and can be read and maintained.

Today the builder chain passes the source title to P, the "New Status Saved (Auto Save)" text to O, the pending intent to N, the icon to t0 and true to r0. It then calls setVibrate with 0, 100, 100, 100, passes the accent colour to J, and gets the Notification from h(). setVibrate already has its normal name, so I map the rest by argument type and position. The title goes to setContentTitle and the text to setContentText. The PendingIntent goes to setContentIntent, the icon int to setSmallIcon and the boolean to setAutoCancel. The colour goes to setColor, and the final no-argument call that returns the Notification becomes build(). Channel "3333", the vibrate pattern, FLAG_ONLY_ALERT_ONCE and the mtime logic after it stay as they are.

StatusNotifier builds its image and video notifications with the same chain, so I apply the same mapping there to keep the three in step. I could pull the three into one shared helper, but that would change structure beyond renaming, so I leave them separate for now. Other classes in the project probably have the same kind of unclear calls and still need a look. A test should check that the auto-save notification carries the source title and the "New Status Saved (Auto Save)" text. It should also check the content intent, small icon, auto-cancel, accent colour and vibrate pattern, and that FLAG_ONLY_ALERT_ONCE is set.